This extractor still imports Extractor, ExtractorInput, ExtractorOutput, SeekMap and TrackOutput from the local extractor package. Other code works with ExoPlayer's com.google.android.exoplayer2.extractor types. This extractor needs to plug into ExoPlayer's extraction pipeline through those same types, so the player can drive it directly.

This extractor is a state machine driven by parseState: ID3 tag, stream-info peek, stream marker, metadata, and so on. It currently compiles against local copies of the core extractor interfaces, namely Extractor, ExtractorInput, ExtractorOutput, SeekMap and TrackOutput from the extractor package. I am repointing those five imports to ExoPlayer's com.google.android.exoplayer2.extractor types. The same move happens in at least one other file, which also switches Assertions to ExoPlayer's. Mixing local and ExoPlayer interfaces would leave types that cannot be passed to each other.

I am keeping SeekableInput and StreamInfo in the local package, since ExoPlayer has no direct counterpart I can rely on. Method signatures must match ExoPlayer's interfaces, including any read, seek or sniff differences and thrown exception types. I still need to check this class's overrides and its uses of SeekPointMap against the new SeekMap. SeekableInput may need adapting if it extends the old ExtractorInput. A test should run a sample stream through ExoPlayer's pipeline and check that the extracted samples and seeking are the same as before.